The coverage panel still calls timestamp and count-entry formatting helpers that the shared label and formatting code no longer offers under those names. As a result it is out of step with the rest of the app, and it may not build. Last scan and heartbeat times should be shown the same way as other research timestamps, such as a catalyst's "retrieved" time. The count and coverage-summary lines should use the current shared entry formatters, so every screen renders these labels consistently.

In the coverage content lambda, lastScan and heartbeat come from ResearchLabels.formatTime, fed by coverage.getScannedAt() and value.getHeartbeat(). Either value is null when its source object is null. The counts line joins the page's count entries with " · " and a limit of -1, so nothing is truncated, using LabelFormatters.countEntry. The summary line does the same with LabelFormatters.summaryEntry. The shared domain helpers have been renamed and reorganised: elsewhere the catalyst "retrieved" time now goes through ResearchLabels.formatEasternTime, and the label maps have moved to camel-case names. This screen needs to follow. I will point both timestamps at formatEasternTime so they match the catalyst line. I will swap the two entry formatters for LabelFormatters.reverseFormatter and LabelFormatters.lowerFormatter. Those names are unclear to me, so I still need to check that each renders an entry the way the old one did, and that they are not just the closest names available.

The null handling and fallbacks stay as they are. A missing page or count map leaves the counts part empty. An empty joined summary keeps the earlier default in str. formatEasternTime probably accepts a null argument, but I should confirm what it returns for null. A test should cover three things: null scannedAt and heartbeat, the exact " · "-joined output for a sample counts map and a sample summary map, and the empty-summary fallback.